The complaint form's text-entry and submit section has grown hard to follow. It does its own ConstraintLayout bookkeeping (resetting the scope, comparing a helpers hash, firing an "helpers changed" callback), so every caller has to pass that callback in. It also reaches other parts through Java-style getters and a singleton `instance`, and reads the typed text through a different object than the one that writes it. I want the form simplified and its wiring made consistent, with no visible change. The count still tracks typing, submit stays disabled and grey until text is entered, and photos are still fetched once.

Today `ComplainFormContent` takes a `ConstraintLayoutScope`, an `onHelpersChanged` callback and the activity. On each pass it saves `scope.helpersHashCode`, calls `scope.reset()` so `createRefs()` yields eight fresh references, and lays out the title, input, count, proof section, photo grid and submit button. At the end it calls `onHelpersChanged()` if the hash moved. That is layout-engine plumbing living inside a screen. The enclosing ConstraintLayout probably does the same reset and hash check itself, so I want to drop all three pieces and the constructor parameter. I still need to confirm that the enclosing ConstraintLayout resets the scope before the content runs. If it does not, `createRefs()` would keep adding references on every recomposition.

The text handling is split. `BodyContent.TextChangeHandler` writes through `ThemeContent.setText`, but the form reads through `BodyContent.getText`. I'll read with `ThemeContent.getText` everywhere: the field's value, the "N/500" count, the `enabled` flag and the grey-or-green colour choice. Reads and writes then go through one place, matching the text box's hint decorator, which already reads that way. `BodyContent` keeps only the change handler and the decorator.

The other calls move to property style. `activity.getPhotoList()` becomes `activity.photoList`, still inside `remember`, so it is read once and not on recomposition. `ComplainLambdas.instance.getSubmitButtonLambda()` becomes `ComplainLambdas.submitButtonLambda`. These only compile once `photoList` and `submitButtonLambda` exist as properties. Whoever builds `ComplainFormContent` has to stop passing the callback. The activity is being reworked alongside: `ThemeContent(title, this).composeTheme()`, `viewModel.submitFinished`, `dismissLoading(0)`. Its construction site needs checking too.

A test should pin down what users see. With the box empty, the count shows "0/500" and the submit button is disabled with the `0xFFB3B3B3` colour. After typing, the count equals the text length and the button is enabled with `0xFF1BCB9B`. Clearing the text goes back to disabled. The photo list should be read once across recompositions. Recomposing several times should still lay the form out correctly without any helpers callback.